When a chat message fails to send, the app is probably never told: the failure hook it relies on is likely no longer called by the HTTP client library. A failed send should still log the response body and notify the UI, so the user learns the message didn't go through.

Right now the response handler for sending a chat message overrides the protected handleFailureMessage(statusCode, headers, e, responseBody). It logs the body, calls super, then posts G.UI_MSG_CHAT_MSG_SEND_FAIL to uiHandler. With the async HTTP library the project probably uses now, that hook is likely either gone or never invoked. The override is then dead code or does not compile, and the send-fail message never reaches the UI. The fix is to override the public callback onFailure(int, Header[], String, Throwable). The argument order differs: the response body comes before the Throwable, so the super call has to be reordered to match, and the method must be public. I keep calling super before posting the message, as the comment says, so the library finishes its own failure handling first.

Other overrides in this activity, such as the success path, probably need the same change to the public callbacks. I still have to check that. A Robolectric test backed by a local chat service should pin down both paths. On success, the user's row and then the reply appear. On a forced failure, the send-fail message gets posted. What uiHandler shows for that message still needs a look before I write the assertion.